ValueObserver still implements a short, unclear interface, v_2, and calls single-letter methods such as a and b. Across the project these names are moving to the standard AndroidX lifecycle and library APIs. Until this file is moved as well, it no longer lines up with the rest of the code, and it is hard to read or check against the framework's documented behaviour.

ValueObserver dispatches on kind and casts target to QuizViewModel. For kind 0 it takes the value as an Integer, and when it is non-null and greater than -1 it sets the view model's question-attempted value to true. For the next kind it reads an average-time state the same way: when that is above -1 it makes the average time visible, then resets the state to -1, which the branch then ignores. Null and negative values fall through on both paths. The logic is sound. The only problem is that it is written against v_2, its a callback and b setter, while the other observers and ProgressLoader are moving to androidx.lifecycle.Observer, onChanged and setValue / observeForever.

I'll keep the class's behaviour exactly as it is and change only the types and method names: implement Observer, rename a to onChanged, and replace b with setValue. I'm mapping b to setValue and not postValue because that matches the sibling observers, and the callback runs on the main thread anyway. The -1 reset still reaches this observer again and is still skipped. Whatever registers this observer probably still calls the old registration method and will need a look. A test should pin that -1, null and negative values leave the view model alone, and that kind 1 sets visibility to true and the state back to -1.